The audio gallery rows (title, artist and duration) take their text colours through an AQuery call that looks up a colour by resource id. That call probably is not available, or does not resolve the colour reliably, in the AQuery build the project uses. The rows should show the menu item colours as intended: the normal font colour for title and duration, the secondary colour for the artist, and the active colour for the "add" row at the top. A recycled track row must go back to the normal title colour so it never keeps the active colour.

The holder's constructor sets the font and colour of the title, artist and duration views through mAQuery. It then sets the title colour again in two branches of the bind code. Row 0, the add-song or add-recording cell, uses R.color.menu_item_active. The track branch sets it back to R.color.menu_item_font, because a recycled holder keeps the last colour set. All five colour calls go through textColorId, so AQuery itself has to look the resource up. Probably that method is missing from our AQuery version, or it resolves against a context other than the row's own, so it is not something I want to depend on.

I will resolve each colour myself with itemView.getResources().getColor(...) and pass the int to AQuery's textColor. That keeps the same fluent mAQuery.id(view) style as the typeface calls just above it, and I don't have to rewrite these lines as direct TextView.setTextColor calls. I am using the row's own resources so the colour always comes from the view's context. Resources.getColor(int) without a theme is deprecated on newer APIs, but it still returns the colour. If the other holders use a compat helper for this, I could switch to it, but that still needs a look. The other gallery holders may call textColorId too and should be checked for the same replacement.

The colours and the branch logic stay exactly as they are; only the way each colour is resolved changes. A test should bind row 0 and check that the title has the active colour. It should then rebind the same holder as a track and check that the title is back to menu_item_font. It should also check that the artist gets menu_item_secondary_font and the duration gets menu_item_font.